The binding classes look up their view ids through a holder class called ViewIds, and its package differs from file to file: app.res, res, resources, app.ui.resources, p7. Because of this the id-to-slot tables are hard to check against the real layouts and depend on classes that may not line up with the app's resources. Each binding's id table should use the ids the app's own R class generates, so every binding points at the actual view ids.

The progress list binding builds a static SparseIntArray, sViewsWithIds. It maps eight view ids to slots 1 through 8: empty view, progress bar, swipe refresh, container, back button, title, subtitle and recycler view. Those ids come from app.res.ViewIds. Other bindings import a ViewIds from different packages, so there is no single source for view ids. Whether each of those classes holds the same values as the generated resources is something I would rather not depend on. Using id.evdabex.aca.R.id ties every table directly to the generated ids, and it is what a normal binding class would reference.

I will keep each slot number and each field name exactly as it is, because the constructors index the bindings array by slot. Some of them pass entries in swapped order, such as bindings[2] before bindings[1] in the footer binding. Only the source of the ids changes here. Every sibling binding gets the same import swap, and I still need to check whether any ViewIds class is left with references elsewhere before it can be dropped. Each name used, for example R.id.progressListRecyclerView, or odd ones like R.id.g9, must exist in the layouts or the build fails. A test should inflate each layout and check that the views land in the expected fields, so a wrong id or slot shows up as a null or a wrongly typed view.